The generated-style binding classes, including the clock face report binding, override lifecycle methods under unclear single-letter names (y, w, n, G, f) and route listener setup through project-local adapter classes. They do not line up with the real data binding base class, so they are hard to read, do not slot cleanly into the framework's rebind cycle, and depend on helpers that duplicate library behaviour. I want these bindings to use the framework's own lifecycle method names and stock adapters, with unchanged behaviour: the same dirty-bit handling, the same listener wiring, and the same radio-button-to-reason mapping.

Today the clock face report binding invalidates itself through y(), which replaces any pending bits with the full-rebind bit 0x4 and then calls G(). It reports pending work through w() and does the actual binding in n(). Setting the view model sets 0x2, then calls f(15) and super.G(). The names are unclear, but their roles map one to one onto ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. So I rename them to those names rather than add wrapper methods that forward to the old ones. Wrappers would keep two vocabularies alive and would still leave the overrides unconnected to the base class. The same renaming applies in the sibling bindings I am touching, the PriveNix, scan preview and email confirmation ones, including their doc comments that refer to n() and y().

The radio buttons currently get their checked listeners from BindingAdapters.setListeners, a local helper. androidx already ships CompoundButtonBindingAdapter.setListeners with the same (button, listener, inverse-listener) shape, so I switch to it and keep passing null for the inverse listener. I still need to confirm that the library version with a null inverse listener simply installs the checked listener, as the local one probably did. In the other bindings the local setChecked and text adapters map in the same way onto CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText.

Once these classes really extend ViewDataBinding, the abstract setVariable probably has to be implemented. None of these bindings accept variables by id, because the view model arrives through its own setter. So the override returns false and makes no claim to handle any variable. I keep the comment that radioButton3 sends OTHER and radioButton4 sends RIGHTS_VIOLATION, because the mapping comes from which PositionedCheckedListener each button gets, not from field order, and I must not reorder those calls. Listeners are still attached only when the 0x4 bit is set, which happens after construction or after invalidateAll. The flag read-and-clear under the lock stays as it is.

A test should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that the button and all four radio buttons have listeners after the first pass. Checking each radio button should deliver the expected reason, with button 3 mapped to OTHER and button 4 to RIGHTS_VIOLATION. Clicking the button should call onReportClicked only when a view model is set, and setVariable should return false for any id.